In the live streams screen, the search bar misbehaves once the stream list is reloaded. After a reload where no records appear, the search field stays hidden even when streams come back. Every reload also attaches one more search listener, so a single keystroke filters the list several times. Searching should work exactly once per keystroke, and the search box should show whenever streams are shown.

There are two near-identical branches in LiveFragment, probably one per stream source (LiveStreamDbHelper versus IptvDatabase). When records exist, each hides mNoRecordImageView, shows mRecyclerView, and calls addTextChangedListener with a fresh SearchTextWatcher. When no records exist, each hides mSearchEditText and shows the no-record image. The problem is that the "has records" path never makes mSearchEditText visible again. So once the empty branch has hidden it, a later load that does find streams leaves search hidden. On top of that, every pass through the "has records" path stacks another watcher on the same EditText, and a single edit then triggers filtering once per load.

My fix is to set mSearchEditText visible in both branches. I will also keep the current watcher in a field, searchTextWatcher, remove it before creating and adding a new one. On the first pass the field is null. I still need to check that passing null to removeTextChangedListener on an EditText is harmless. I expect it is, since the call only removes a matching entry. Creating only one watcher ever and adding it once would also work. But replacing it on each load is the closer fit to the current structure.

A test should load streams, load again with none, then load with streams once more. It should check that the search field is visible and that typing filters exactly once.